The home screen's code no longer matches the helpers it depends on. The video list adapter, the banner pager adapter, the home view model and the shared fragment-transaction helper now expose plain Kotlin properties, and the helper is called on a fragment manager rather than taking one as an argument. The home screen still uses the older getter/setter-style calls and the old helper signature, so it fails to build. Update the home screen to the new forms so it compiles again, with no change to what users see or do.

The home fragment reaches its collaborators through method-style accessors. It calls setArchives on both VideoListAdapter instances when top info arrives. It sets showTopDivider while building those adapters, and it reads getFirstPosition from the banner pager adapter. It checks isDoneGetCompetition() and isDoneGetUniversity() as functions before finishing the favorites step. In addFragment it passes the child fragment manager into addFragmentWithBackStack, even though the call already sits inside a run block on that manager. Those APIs have moved to property form and the helper now takes the manager as its receiver, so each of these call sites breaks.

I plan to change only the call syntax. The adapters' data becomes an archives assignment. The divider flag is isShowTopDivider, the name a Kotlin Boolean property with an is-prefix probably carries. The banner start index becomes the firstPosition property, and the two completion checks become property reads. In addFragment I drop the explicit manager argument. Inside childFragmentManager.run the receiver is already that manager, so the helper still acts on the child manager and not the activity's. I could keep the helper as a two-argument function and wrap the other classes in compatibility accessors. That would just carry the old shape forward, though, and other screens (the calendar list, the game detail web view) are being moved to the same property forms, so I follow them.

A few details need checking. The value assigned to archives is viewModel.topInfoResponse.value?.otherArchive, which can be null, so the property must accept a nullable list, as the setter apparently did. firstPosition can be cached at construction, because a new banner adapter is built on every top-info update. The early-return guard in getFavoriteFinished must keep the same logic. It returns unless the fragment is added and both fetches are done, so whichever observer finishes second does the work.

I also need to confirm that nothing else in this file still calls the old accessors. Since this is a build fix, the main check is that the project compiles. Beyond that, a test should pin down the behavior that must not move. Both lists keep their two-item offset, so row 0 opens the third archive or posted item. The banner pager opens at the adapter's first position after each update. The favorites step runs only once both the competition and university fetches have finished.